Cancelling the photo picker on the "My" tab still triggers a head-image upload, even though no new image was chosen. Cancelling should leave the current head image alone and upload nothing, so users see no spurious upload or its feedback.

In the fragment's onActivityResult, mHeadImgPath comes from PicTakeUtils.handleResult, and a null path means the picker was cancelled. The image load with IdcsUtil.loadImg is already guarded by a null check. But ulHeadImg(mHeadImgPath) runs after the guard, so a cancelled pick still starts an upload with a null path. The comment even says the upload still runs. What ulHeadImg does with null is probably a failed request and a toast. I'd rather not go read its internals to work that out.

The simplest fix is to move the ulHeadImg call inside the existing null check, next to the preview load. Adding a separate null check inside ulHeadImg would also work. Keeping the decision in one place here seems clearer, and I'll update the comment to match. The test should simulate a cancelled result on the picker's request code and assert that no toast appears. Then it should send a real picked file on the same request code and check that the upload still goes through.